The settings screen names some Android classes by their full package path inside method bodies, namely the clip-data type used when importing picked files and the typeface used for section headings. The rest of the file relies on imports. This is inconsistent and makes the code noisier to read. The screen's behaviour should stay exactly the same.

In SettingsActivity, the REQ_IMPORT branch of the activity result handler declares its local as android.content.ClipData. It uses this to collect several picked Uris, or falls back to data.getData() for a single pick. The section-heading builder calls head.setTypeface(android.graphics.Typeface.DEFAULT_BOLD). Nothing is wrong at runtime. The long names just clash with the imported style used elsewhere, and the same pattern is being cleaned up in ModsActivity, so both screens should read alike.

I'll import android.content.ClipData and android.graphics.Typeface at the top, in alphabetical order with the existing android imports, and use the short names at the two sites. I should check that no other class named ClipData or Typeface is already imported or declared in this file, because that would cause a clash. Since this is purely a naming change, there is no logic to test. The only checks needed are that the build compiles, that multi-file import still fills the Uri list, and that headings still render bold.